When the work queue is full, offerTask hands the task back to the caller, but a blocking task still bumps the queue's blocking-task count first. That count then includes a task the queue never holds. A rejected task should leave the count unchanged.

Today offerTask reads the task's context, and if its mode is 1 it increments the counter through BLOCKING_TASKS_UPDATER. Only after that does it check whether producerIndex minus consumerIndex equals 127. When the queue is full, the task goes back to the caller, but the increment has already happened. The caller probably places the task somewhere else, so the counter drifts upward with every rejected blocking task. Any logic that relies on that count then sees phantom blocking work.

The simplest fix is to move the capacity check ahead of the mode check so a rejected task never touches the counter. I prefer that to decrementing on the full path, which would briefly expose a wrong value to concurrent readers of the volatile counter. The comment should say that a handed-back task is not counted. A test should fill the queue to 127, offer one more blocking task, and check that it is returned and the blocking count does not change. It should also check that accepted blocking tasks are still counted.